The call that looks up a player's details on a game server has two problems. Each call creates an HTTP client through the request factory and never closes it, so connections and resources pile up across the per-server loop. When the call fails, the error log shows only serverId, uid and the empty reply object, and never the exception itself. The client should be released after every call, and failures should log their cause so timeouts and bad statuses can be diagnosed.

Right now the method builds a `HttpComponentsClientHttpRequestFactory` with its no-argument constructor. That constructor creates its own underlying HTTP client, and nothing ever closes it. The method sets a 2 s connect timeout and a 5 s read timeout and runs once per server from callers that loop. Every invocation therefore leaves a client and its connection pool behind. The catch block passes serverId, uid and the still-empty `queryPlayerSimpleApiVO` to `log.error`, but not `e`. A timeout, a non-2xx status and a parse error all look the same in the log.

I will create a `CloseableHttpClient` with `HttpClients.createSystem()` in a try-with-resources block and hand it to the factory's constructor. That way I own its lifecycle, and it closes however the block exits. `createSystem` keeps the JVM's system proxy and SSL settings, which is probably closest to how the default client behaves; I should confirm that. The timeouts stay on the factory exactly as they are. I could instead keep one shared client for the whole service, but that touches more than this method, so I will keep the change local.

For logging, I will add `e` as the last element of the array. SLF4J treats a trailing throwable with no matching placeholder as the exception and prints its stack trace. The comment in the catch block will be updated to say the log carries the exception. The early return of `rolesDetails` stays the same. A test should check that a timeout or a non-2xx reply still returns the empty result.